When the splash screen's ad request fails, the retry is meant to pick one of the remaining ad types. Today, in both the cold-start welcome screen and the hot-start one, the drawn type stays in the pool and a fixed type is dropped instead. After both types fail, the screen can keep requesting again instead of moving on. Each failed type should leave the pool, so that once every type has failed, no further request is made.

In WelcomeActivity and WelcomeHotActivity the probability draw walks adTypes, finds the chosen currentInteger, and then does a no-op self-assignment. After the loop it always calls adTypes.remove(1), whatever was drawn. The comments claim a retry from onNoAD sees a smaller set and that an empty set makes onNoAD navigate, but the set only loses type 1. If type 1 was never drawn, or the other type fails, that type stays. A second failure can then build another SplashAD rather than giving up. The fix is to remove the drawn type inside the loop, in place of the self-assignment, and to drop the fixed remove(1). I'm not special-casing type 1 or counting retries, because the comment already describes the set-shrinking design and removing what was drawn makes it true. I'll update both comments to match. I should check whether adTypes is a list or a set, because remove(int) on a list of Integers would remove by index. The old remove(1) has the same ambiguity, but it goes away with the fix.

The test in ConfigAndAdsTest already checks that the first onNoAD replaces splashAd. I'll add that a second onNoAD leaves splashAd the same object, and repeat this on a WelcomeHotActivity. While I'm in that test I'll also pin decode on a meta tag that names no charset, so it falls to the detector and round-trips UTF-8.